The whiteboard callbacks hand the sequence number and the error code to the app in swapped positions. Every answer (onInit, onCreate, onDestroy, onGetList, the operator and permission calls, onScrollCanvas, onSetContent, onSetExtra, onAppendH5Extra) arrives with the sequence number where the error code belongs, and the error code where the sequence number belongs. A successful request therefore looks like a failure, and apps cannot match an answer to the request that returned its sequence number. Each callback should deliver the error code first and the sequence number second, as the callback interface declares.

Each native answer currently reaches a method in WhiteboardJNI, which posts a Runnable. That Runnable takes mCallbackLock, a ReentrantLock, calls the matching method on mCallback if one is set, and releases the lock. The forwarding calls all pass seq first and errorCode second, for example mCallback.onInit(seq, errorCode) and mCallback.onCreate(seq, errorCode, whiteboard). The rest of each argument list (whiteboard id, user id, permissions, scroll percentages, pptStep, the model or the list) already looks right. Only the first two arguments are wrong.

The bug got through because both values are ints. The compiler accepts either order, so nothing flagged it. The callback interface probably declares errorCode before seq. That order is what an app implementing IZegoWhiteboardCallback is written against, and what the new tests expect: position 0 is 0 on success, and position 1 equals the value the request method returned. Today an app gets the sequence number in its error slot, so on a successful create it sees a nonzero "error" and a "seq" of 0.

I could change the interface to take seq first. That would quietly break every app that already implements it, because the parameters would trade meaning with no compile error. The correct order already exists in the interface, and the mistake is only in this bridge. So I fix the call sites in WhiteboardJNI and keep the public contract. The JNI entry points the native side calls keep their parameter lists, so the C++ code needs no change.

Because the error can't be caught by types, I have to check every forwarding call in the file, not only the ones I remember. That covers onInit, onCreate, onDestroy, onGetList, onAddOperator, onRemoveOperator, onSetPermissions, onScrollCanvas, onSetContent, onSetExtra and onAppendH5Extra. Any other callback in this class built the same way still needs a look. The locking stays as it is, including the comment about a setCallback from inside a callback working because the lock is reentrant. I won't touch the lock and unlock structure here.

The edge cases are the error paths. Destroying an id that is already gone, removing an operator twice, and setting permissions for a user who isn't an operator should all report a nonzero code in the first position. With the old order those checks would have passed by accident, since seq is nonzero. So a test has to pin success and failure separately.

The tests run under Robolectric with the eduengine library loaded, and use a recording proxy as the callback. For each request they should assert the full argument array: 0, then the seq the request returned, then the payload. Examples are { 0, seq, model } for onCreate and { 0, seq, id, "user-2", permission } for onAddOperator and onSetPermissions. For repeated destroy and remove calls they should assert that argument 0 is nonzero. For onInit they should assert that argument 0 is 0 and argument 1 is nonzero. Together these fix both the order and the meaning of the two leading ints.